The Shop the Look screen no longer lines up with the shared pieces it builds on: the item list manager, product grid, top bar, scaffold, screen tracking and product-detail navigation now expect different names and call shapes. The screen's view model and composables need to follow those interfaces so the feature builds again. What users see must not change: the highlighted look item, favourites, colour switching, tracking and navigation all behave as before.

Today the view model builds its item list with a named `initialVisibleItemsCount = 1` config and reads `isReady` as a property. It fills `ShopTheLookUiState.Success` with `highlightedId` and `favoriteProductIds`. On a colour change it calls `toState(forceUpdate = color.isRelated, getUpdatedItem = …)`. All of these go against interfaces that are probably being changed elsewhere. I'll pass the config value by position, call `isReady()` as a function, and use the state fields `mainItemId` and `favorites`. For `toState` I'll use `isRelated = color.isRelated()` with a `block` lambda. I'm renaming at the call sites rather than adding shims in the shared code, so the shared API stays with one set of names.

On the composable side, `ShopTheLookRoute` becomes internal. The view model is internal, and a public function can't expose it as a default parameter. The navigator, Scaffold, Topbar, TrackScreenView and ProductGrid calls take their new parameter names. ProductGrid also drops `listName`. The list-id string must stay identical wherever it is used. A test should check three things. Success state carries the `BasicId` built from the route args as `mainItemId`, and the favourites set comes through. A colour tap still flags a related colour. A product click still passes the same list id and main item id to the navigator.